Compose screens resolve their string resources through a helper that lives in the analytics package, so UI text lookups depend on analytics code. String lookups in composables, like the chat list's tab titles, should go through the Compose UI resources API, keeping analytics out of rendering.

TabsContentLambda builds each chat tab with TabBuilder.addTab. The title is resolved by StringResources.stringResource(composer, entryList.getTitleStringRes()) from app.analytics, and the key is entryList.name(). The same analytics helper also serves settings tiles, the video section title, button labels, the meeting snackbar text, the album dialog placeholder, login progress text and text buttons. It includes a variant that takes format args. The problem is where it lives. A UI concern is routed through the analytics package, and the lookup does not come from the standard Compose resource helpers.

I am keeping the call shape as it is, with the composer passed first to stringResource and last to stringResourceWithArgs for the formatted login message. Only the owner changes, to androidx.compose.ui.res.StringResources_androidKt, so each call site needs just an import swap and a qualifier rename. I am not reworking the call signatures. Every caller needs the same edit, and the remaining files probably do too. A check should confirm that tab titles and keys still match the EntryList values.